BannerHolder still reaches its splash banner config, change listener and banner image through the old ServiceLocator entry points: the online config and the bitmaps helper. Those paths are being retired across the codebase. The banner should come from the task service and the image from the study service, so everything loads images through one consistent path.

Today BannerHolder registers itself with ServiceLocator.getOnlineConfig() in its constructor. loadBanner reads getConfigJson() from the same object. When the JSON exists, it builds a ShareAction and reads "image_url"; without it, the banner and URL are cleared. getBannerImage returns null for an empty URL and otherwise calls ServiceLocator.bitmaps().loadImage. Other classes, such as GroupMember, GroupInfo, PictureContent and BadgeHolder, are moving their image loading to getStudyService().getImage. Here I make the same switch, and I move listener registration and the splash JSON lookup to getTaskService().addListener and getSplashAction().

The class still implements OnlineConfig.ConfigListener. The task service's addListener probably needs to accept that type, which I still have to check. I also need to confirm that getSplashAction returns the same shape of JSON that getConfigJson did, with the ShareAction fields and "image_url", and that it can return null. A test should cover three cases: a null action clears the banner and URL, an empty URL gives a null BitmapTask, and a set URL goes to getImage with kOrdinaryUri.